Ad rows in lists such as the album list are inflated from their layout but stay blank: the ad's title and description never appear. Now that ads are actually served, a row at its slot position should show the served ad's title and text.

Right now renderAdView in TataNativeAdRenderer does nothing. The row's layout gets inflated through the view binder and left empty. That was tolerable while no ad was ever served. NativeResponse now carries the server's fields, though, and getTitle and getText read the "title" and "text" extras. So the renderer has to put those into the views the binder names, titleId and textId.

I'll keep this to a small helper that looks up the id and sets the text only when the view is a TextView. An id of 0 means the binder doesn't map that field, so I skip it instead of calling findViewById with it. A wrong view type is also ignored, which means a layout that leaves out a field still renders. A missing extra probably comes back as null, and that clears the text. Icon and main image aren't handled here. The adapter test should pin down that the ad at position 2 shows "Sing Along Club" in R.id.title and "Songs for kids" in R.id.subtitle.